When the euro credits balance is fully spent, the deadline credits panel switches to its empty-state message. Once the balance grows again, the panel stays stuck in that state: the earned amount and info layout never come back. The panel should show the balance details again.

In DeadlineCreditsFragment, loadDetailCreditsGuadagnati only makes list_credits visible. With a zero balance the fragment probably hides txt_guadagnato, layout_txt_info, txt_raggiungi and deadlineLabel and shows txt_info_crediti. Nothing turns those views back, so a later refresh with a positive balance leaves the empty message on screen. I plan to have loadDetailCreditsGuadagnati set every view it depends on each time it runs, instead of tracking the previous state. That way the order of refreshes does not matter. LimitedCreditsFragment has a similar empty-state branch, and it then goes on to format currency even when currency is null, so it needs an early return there.

The test extends UseEuroCreditsTest. It sets prefs_balance to 0 and calls updateCretitsBalanceView, then sets it to 2 and calls it again. It then checks that layout_txt_info and txt_guadagnato are VISIBLE and txt_info_crediti is GONE in deadlineCreditsFragment's view.